The constructor of GetInProductShareUrlCall takes a parameter spelled "appkey", while the field it fills is "appKey". The mismatch makes the code harder to read and search. Parameter names should match the fields they set, and behaviour must stay unchanged.

The GetInProductShareUrlCall constructor receives appId, appkey, shareType and shareSource, and copies each into a field of the same role. Only appkey breaks the casing of its field, appKey. The code works, but the assignment reads as "this.appKey = appkey", which hides that the two are the same value and invites confusion during search or review. I rename the parameter to appKey and keep the explicit "this." qualifier, since after the rename the parameter shadows the field. Dropping the qualifier would silently turn the line into a self-assignment, so that is the one edge case to watch.

The caller in PromotionAsyncClient.getInProductShareUrl has the same spelling in its own parameter and in the argument it passes. I rename both there for consistency. The argument order and types stay the same, so callers are unaffected. A test only needs to confirm that a call built with a given appKey still carries that value in its appKey field.